The fare screen tests repeat the same setup in three places. Each one opens the screen from the home search, picks amount-wise, picks a fare mode, taps Load and waits for the fare boxes to appear. Two tests also type a seat fare, submit it and wait for the result dialog, line for line. When the screen's flow changes, every copy has to be edited and the copies can drift apart. I want each test to read as what it checks rather than how it gets there. The tests must still check exactly what they check today.

Today `changesTheFaresOfThePickedTripOnly`, `aLegUntickedAfterSelectAllKeepsItsFare` and the helper `loadedToIncrease` each start with the same five steps. They call `fromTheHomeSearch()`, click `rb_amount_wise_filter`, click a mode radio button (`rb_set_fare` or `rb_increase_fare`) and click `btn_Load`. Then they wait on `fb_fare_container` until its child count passes a threshold. The two tests that use set-fare mode also share the submit sequence. It takes the second child of the first fare box as an EditText, asserts that it takes focus, sets "1700", clicks `btn_submit` and waits until `ShadowDialog.getLatestDialog()` is non-null and showing.

The only things that vary in the load sequence are the mode id and the box count to wait past. Set-fare waits for more than 0 boxes and Increase waits for more than 1. So I'll add one private static helper that takes the mode and that count and returns the screen. The parameter has to mean exactly "more than N", not "at least N", so the waits stay the same. The submit sequence varies only in the fare string, so its helper takes the screen and the fare. It looks up the container itself instead of taking it as an argument, because once the load helper exists the tests no longer hold a `fares` reference.

I could have folded `layOut(screen)` into the load helper, since every caller lays out the screen. I'm leaving it out on purpose. `changesTheFaresOfThePickedTripOnly` asserts the "Vadodara - Surat" text before it calls `layOut`, and I don't want to reorder that check. `loadedToIncrease` can stay as a thin wrapper that adds `layOut`, so its callers don't change. I also considered making the load helper read the mode from an enum, but the raw resource id is simpler and matches how the tests already name their views.

There are a few edge cases to keep in mind. In `aLegUntickedAfterSelectAllKeepsItsFare` the leg checkboxes are clicked and the route name is read between load and submit. The submit helper must therefore fetch the first fare box fresh at submit time, which it does because it looks it up on each call. The `assertTrue(seat.requestFocus())` has to stay inside the helper so that the focus check is still made. The dialog wait also stays inside, so the store reads that follow still see the committed fares.

Nothing outside this test file needs to change. The imports for `ViewGroup`, `EditText` and `ShadowDialog` are all still used by the helpers. I should confirm that no other test in the file builds its own load sequence that could also use the new helper. Any such test can be moved over later.

The check is that the suite behaves as before. The set-fare test should still find every `routeFares` row for `RouteTimeID` 1 at "1700" and still reach Open Chart. The untick test should still find that the unticked leg kept its fare. The Increase tests should still see the second fare box before they act. If any of these starts to fail or hang on a wait, the threshold or the lookup order has slipped.